The swipe-back activity base classes work with a helper type and members whose single-letter names (`a`, `a()`, `b()`, `b`) say nothing about what they do. That makes the create and post-create wiring and the layout lookup hard to read and maintain. The classes should use the swipe-back library's helper under its public, descriptive API names. Behaviour should stay the same.

Right now `SwipeBackActivity` imports `m.a.a.a.b.a` and keeps an instance of it in `swipeBackHelper`. In `onCreate` it builds the helper and calls `a()`. In `onPostCreate` it calls `b()`. The `findViewById` fallback reads a `FrameLayout` field named `b` from the helper. From how they are used, `a()` is probably the activity-create step, `b()` the post-create step, and the field `b` the swipe-back layout wrapping the content. The names hide all of that.

I will switch to `SwipeBackActivityHelper` and call `onActivityCreate()`, `onPostCreate()` and `getSwipeBackLayout()`. The public field keeps its name and stays public, so subclasses that use `swipeBackHelper` only need the new member names. `SwipeBackBaseActivity` reads the raw field in its `onCreate`, so it must move to `getSwipeBackLayout()`. Other subclasses or callers that use the old names still need a look.

The `findViewById` fallback still assigns the result to a `FrameLayout`. That only works if the returned swipe-back layout is a `FrameLayout` subtype, which I expect but should confirm. The fallback's null guards do not change.

A test should check three things:
- the helper exists before `onPostCreate` runs;
- a view missing from the normal lookup is found through the wrapping layout;
- left-edge tracking is enabled in the subclass.